Tests in the vplm area set up their kernel through more than one helper class. Most of them use Services5TestSupport's connect and mql. The asynchronous merge test also calls Services2TestSupport.run, which takes a path to a schema file and builds its own context. Because there are several helpers with overlapping jobs, each test has to know which one to import, and the ways of opening a context and running a parser in a transaction drift apart. The wanted outcome is one shared test-support entry point that every test uses in the same way.

Right now this test imports connect and mql statically from com.calnera.vplm.Services5TestSupport. It also reaches into com.calnera.plmql.parser.origin.Services2TestSupport for run. That run method is given dir.resolve("s5_core.mql") instead of a Context, so in resolvesTheUserfactsAnAsynchronousSaveLogged the save runs against a kernel that run builds for itself. The test then calls connect(dir, "s5_core.mql") again to check the userfact statuses. The other tests have the same split: MergingServicesTest, HandlerTest, PLMCoreServicesTest, VersionControlServicesTest and EKLCodeGenerator_mxJPOTest all go through Services5TestSupport.connect. BehaviorServerCustoMappingTest writes the start / parse / commit sequence out by hand, with byte streams.

The need is consolidation. I want one class, com.calnera.TestSupport, that offers open(dir, files...) for a Context, mql, run taking a Context, and runInTransaction for the pattern that BehaviorServerCustoMappingTest spells out today. I'm naming it open and not keeping connect so that call sites read as "open a kernel from these schema files". Passing a Context into run rather than a path means the caller chooses which kernel the parser runs on. I considered keeping Services5TestSupport and only adding a run overload to it. I'm not doing that because the package split, vplm against plmql.parser.origin, is what forces tests to know which helper they need.

The edge case I have to think about is in the async test. Before, run built its own connection from the path. Now I call open(dir, "s5_core.mql") for the run and then open(dir, "s5_core.mql") again afterwards. That second open must see what the save wrote, since the status assertion "0A=6,UF1=6,UF2=1,UF3=6" depends on it. So open has to attach to the database stored under dir, probably without reloading or wiping the schema when the same files are named again. This is the same behaviour the old connect was relied on for, and I need to confirm TestSupport.open keeps it. The ActiveFeatures.enableAsynchronousCCMResolution toggle still wraps only the run call. The .ok field on the result should stay as it is.

The other change needed is the import swap across every test that used Services5TestSupport or Services2TestSupport. The call sites go from connect to open. BehaviorServerCustoMappingTest switches to runInTransaction(ctx, ExecuteQLParser::parse, ...).out and drops its stream imports. Once no caller is left, the old helper classes can probably be removed, but I'll check for remaining users first.

No new test is needed. The existing assertions should pass unchanged. That covers the merge statuses, the batch report contents, the EKL output containing the expected PLMIDv2, and the version-control and PLMID conversions. Together they show that open and run behave the way the old helpers did.